When a baked cookie sheet is emptied, the server takes the slot number and stack count straight from the client message. Any slot can be overwritten with baked sheets of any size, and drops appear even when no sheet is there. The server should act only on its own inventory.

Right now `handleServerSide` in `MessageCookieTray` always spawns an empty `cookiesheet` and six `carbs_cookie` at the player. It then sets `message.slot` to a `cookiesheetfullbaked` stack of `message.count - 1`. Nothing checks that the slot is in range or that it holds a baked sheet. The new size comes from the client's number, not from the stack the server has. A stale or wrong message can therefore replace an unrelated stack or inflate the count.

I'll return early before any drops spawn if the slot is negative, at or past `func_70302_i_()`, or holds a different item. Otherwise I'll compute the new size from the server stack's own `func_190916_E()` minus one. I could clamp `message.count` instead, but the server stack is already the authoritative value, so I'll leave the message format as it is.

`MessageRepair` and `MessageRepairAdv` read client counts in the same way and need the same guard. Tests should check two things. Sending an inflated count still lowers a two-sheet stack to one. A slot holding plain sheets spawns no new drops and keeps its item.